Event-bus calls across the app go through an unclear accessor, a.a.a.c_2.a() with single-letter methods a/b/c. That makes register, unregister and post hard to read and maintain. Callers like FollowFeedView should use the greenrobot EventBus API directly and keep the same behaviour.

FollowFeedView registers itself in its constructor with a.a.a.c_2.a().a(this). In release() it calls a.a.a.c_2.a().b(this) after the presenter is destroyed and before super.release(). Judging by the other call sites, a() on that accessor probably registers, b() unregisters and c() posts. Nobody can tell that from the names, and the Javadoc has to mention "the b(this) call" to explain the pairing. I'll switch the class to EventBus.getDefault().register(this) and unregister(this), import de.greenrobot.event.EventBus, and rewrite the Javadoc in plain event-bus terms. The order stays the same: register in the constructor, and in release() unregister after the presenter, then call super.release().

This only holds if c_2.a() really returns the same default bus instance. Otherwise subscribers and posters would end up on different buses. So every post, register and unregister site has to switch together, including the gift dialog dismiss listeners, login, and theme events. A test should check that a FollowFeedView gets an event after construction and stops getting it after release().